The listener that expands the variant selection bottom sheet still refers to the sheet dialog by an unclear type name, `com.google.android.material.bottomsheet.e_2`. It also relies on a local null-check helper, `app.support.NullChecks`. Neither matches the names the rest of the codebase and the Material library use. This makes the listener hard to read and likely to break as those pieces are cleaned up. The listener should refer to the real Material bottom sheet dialog type and use the standard Kotlin null-check calls. Its behavior must not change: the sheet still opens expanded and still fills the space below the status area.

Right now `BottomSheetShowListener` stores its dialog as `com.google.android.material.bottomsheet.e_2`, and the constructor takes that same type. In `onShow` it checks the fragment and the weak reference against null with `NullChecks.checkParameter`. It then looks up `R.id.design_bottom_sheet` on the dialog. If that frame exists, it gets a `BottomSheetBehavior`, checks it with `NullChecks.checkExpressionValue`, and sets state 3 (expanded). Further down it computes `topOffset` and asserts it with `NullChecks.checkNotNull` before setting the layout height to `screenHeight - topOffset`. The method also declares a local `initialState` from `VariantSelectionSheet.INITIAL_STATE`, but no line in the method ever reads it.

The need is readability and alignment. `e_2` is an unclear name for what is plainly the Material `BottomSheetDialog`: it is used only through `findViewById` and with `design_bottom_sheet`. The `NullChecks` methods match the Kotlin runtime intrinsics one for one in argument shape. I will use `kotlin.jvm.internal.Intrinsics` directly rather than keep a project wrapper. That is what the Kotlin side of the code already calls, and it gives the same failure semantics. I could keep `NullChecks` and only rename the dialog type, but that leaves a second helper that does the same thing. I am also dropping the unused `initialState` local. Reading a static has no effect on the result, though I should still check that `VariantSelectionSheet` has no static initialization side effect anyone relies on here.

Changing the constructor parameter type to `BottomSheetDialog` means every caller that builds this listener must pass that type. That is probably `VariantSelectionSheet` where it creates its dialog, and it needs updating at the same time. If nothing else uses `e_2` or `NullChecks` afterwards, they can probably go as well, but I need to search the project before deleting either one. The edge cases stay as they are. When there is no `design_bottom_sheet` frame, nothing is changed. When `topOffset` is null, the check still throws before the height is set, and the messages "this$0", "$me" and "from(it)" are unchanged.

A test should show the dialog with a `design_bottom_sheet` frame and assert that the behavior ends in the expanded state. It should also assert that the layout height equals the screen height minus the computed top offset, as in the commented example where a 2400 screen with an 80 offset gives 2320. A second case should check that a dialog without that frame is left untouched and that no exception is thrown.